The factory that builds PaymentMotorViolationUseCase is typed against interfaces with unclear names (ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt) and wraps foreign providers in a class called getLambda1381708204app_prodRelease$4. Nothing about these names says what they are, which makes the file hard to read and hard to wire into the rest of the dependency graph. It should implement the standard Dagger factory contract, hold standard Dagger providers, and accept ordinary javax.inject providers in its create method, with the same behaviour as now. The sibling vehicle use-case factories should get the same treatment so they stay consistent.

Today PaymentMotorViolationUseCase_Factory implements ComposableSingletonsCopyIconKt<PaymentMotorViolationUseCase> and stores two providers, one for VehicleRepository and one for SecurityUtil, both typed ComposableSingletonsCopyIconKtlambda14799007731. It has two static create overloads. The one taking CopyIconKt arguments checks each with instanceof. If an argument already has the field type, it casts and reuses it. Otherwise it wraps it in new getLambda1381708204app_prodRelease$4(...). The other overload takes the field type directly and passes the arguments straight to the constructor. The shape is a normal Dagger factory. Only the type names hide that.

So I map each role to the type that plays it. The factory interface becomes dagger.internal.Factory. The stored provider type becomes dagger.internal.Provider. The broader parameter type of the first create overload becomes javax.inject.Provider, written fully qualified because the simple name Provider now refers to the Dagger one through the import. The wrapping step becomes Providers.asDaggerProvider instead of constructing a wrapper class by hand. That helper is the intended adapter and keeps the wrapper type out of this file. I keep the two overloads rather than collapsing them into one. The narrower overload lets a caller holding a Dagger Provider bind directly with no instanceof test and no cast. Because dagger.internal.Provider probably extends javax.inject.Provider, overload resolution still picks the more specific one, as the doc comment on that overload says. The casts stay raw, as they are now.

Edge cases. A null argument fails the instanceof test and goes down the wrapping branch. Today that means a wrapper built around null. After the switch it means Providers.asDaggerProvider(null), which probably rejects null itself. That still needs a check so I know whether a null argument now fails at create time rather than later at get(). An argument that is already a Dagger Provider must come back as the same object, not a wrapper around itself. The get() body and the constructor's field assignments do not change. Each call still builds a fresh use case from the two providers.

The same rewrite applies to the sibling factories in this package: PaymentCarViolationUseCase_Factory, InquiresHistoryPlateUseCase_Factory and HistoryPlatePaymentUseCase_Factory. They share the identical pattern and should switch in step. Whatever component or module code calls these create methods probably already passes javax.inject or Dagger providers. It still needs a look to confirm it compiles against the new signatures. Leftover references to the old interfaces elsewhere also need a look.

A test should pin down four things. First, create with a Dagger Provider stores that exact instance. Second, create with a plain javax.inject.Provider wraps it, and get() on the wrapper delegates to the original. Third, get() returns a new PaymentMotorViolationUseCase on every call, built from whatever the two providers yield at that moment. Fourth, the null case, so its behaviour is fixed on purpose rather than by accident.